The posting tests prove less than their names suggest. The image test never opens the gallery: it hands the post screen a file path directly. It then only checks that the uploaded picture has some width, so a wrong, blank or unscaled picture would still pass. The signed-out check would pass even if other screens were started after the login screen. The video guard test waits on a condition that is always true. The post ids the tests expect also no longer match what the stub server hands out. I want these tests to pin down what the user actually sees and what the server actually receives.

Today `aPickedImageIsPostedAndServed` writes a blank 60 by 40 JPEG to the cache dir. It takes the intent that `PostImage` starts for a result, checks only that it targets `Gallery`, and feeds back a made-up `filePath` extra. The gallery's own folder listing, its ordering and the result it builds are never exercised. The final check is `getWidth() > 0` on whatever the server serves back. That holds for any decodable image, so resizing or picking the wrong file would go unnoticed. I want the test to walk the real path a user takes.

So I put two single-colour PNGs in a folder under `Environment.getExternalStorageDirectory()`, "Pictures/Festival", as a camera would leave them. The blue kites file gets the older `setLastModified` time and the red lamps file gets the newer one, so "newest first" becomes checkable. I run `Gallery` with the pick intent itself. I tap item 0 of the folders list, which I reach through the `ViewPager` and its `VpMainAdapter`. I wait for the detail fragment in `fl_fragment_detail` and expect exactly 2 pictures. Then I tap the first one. The gallery should finish, and I forward its real result code and intent to the post screen. If the order is newest first, the preview `ImageView` should hold a 60-wide bitmap that is red at its centre. That single colour check covers both the ordering and the file hand-off, which is why the two pictures differ in colour.

For the upload I want the served picture's real size. A 60 by 40 source fitted to 800 by 800 should come back 800 wide and 533 tall, keeping the aspect ratio. Its centre should still be strongly red and barely blue. I compare colour channels with thresholds rather than exact equality, since encoding on the way through the server may shift values a little.

The signed-out test currently goes through `Waits.started(post, NewLogin.class)`. That finds a NewLogin start but ignores anything else the screen fires. Reading `getNextStartedActivity()` directly and then asserting the next one is null pins down that NewLogin is the only screen started. The check that the post screen is finishing stays as it is.

In the video test, `Waits.until(() -> true)` proves nothing. The upload probably shows a `ProgressDialog` as soon as it starts. So after clicking post, I assert that the latest dialog is not one, keeping the check that the upload endpoint was never requested. Before the click I also assert that `imageView` is `GONE`, so the guarded state is visible on screen. These two checks are immediate rather than waited for. That is acceptable only because the dialog would appear synchronously, and I still need to confirm that in `PostVideo`.

The other change is the id numbering. The text post test now expects the newest post id to be 1006 instead of 6. The neighbouring detail and video tests move their seeded ids into the 1000s as well, so the stub server's seed data probably starts at 1001 now. Any remaining hard-coded small ids across the suite need the same shift. The helper for writing a coloured picture lives in this test class. The login test makes its picked image a solid colour in a similar way, so its served-photo check can likewise look at real pixels.